Polygon reports itself as a MultiLineString when it is turned into GeoJSON, so exported shapes have the wrong "type". It should report Polygon. The Polygon and Polygonal code should also build against the reworked geometry interfaces, and unparcelling a Polygon should not break on a null array.

Right now Polygon overrides geoJSONType as a property getter that returns GeoJsonType.MultiLineString. That is plainly wrong, since the enum has a Polygon entry spelled the way GeoJSON spells it. Polygonal now declares getGeometryType() and getGeoJSONType() as abstract functions instead of abstract vals, so Polygon has to switch to function overrides anyway. I'll do that and return GeoJsonType.Polygon at the same time. The geometry type string stays GeometryType.POLYGON.typeName. LineString and any other Polygonal subclasses need the same property-to-function switch. I still need to check those, and any callers that read geoJSONType as a property.

In the CREATOR, parcel.createDoubleArray() returns a nullable array, but the Polygon constructor wants a non-null DoubleArray. I'll fall back to an empty array rather than using !!, because the field already defaults to doubleArrayOf(). A test should pin down that getGeoJSONType() returns Polygon. It should also check that a Polygon written to a parcel with no pairs reads back equal to the original.